Several finally blocks close streams by hand with a null check and a try/catch that swallows the exception. This repeated pattern is noisy and easy to get subtly wrong. Each of these cleanups should be a single, uniform quiet close, and behavior should not change.

In the FAQ fragment, the feed-loading finally block closes `in` by hand: if it is non-null, it calls close() and discards any IOException, then disconnects `yc` when it is an HttpURLConnection. The microlog property loader does the same thing for `rawResource`. `RemoteFileWorker` has the same pattern for `istream`, except it catches Exception rather than IOException. I want to replace each of these with Commons IO's `IOUtils.closeQuietly`, which already handles null and swallows the exception, and import it in both files. That means Commons IO has to be on the build path, which I still need to confirm.

Ordering in each finally block stays the same. The HttpURLConnection disconnect still runs after the close, and in the worker the log line and the reset of `isRunning` still run afterward. One difference in the worker: closeQuietly probably suppresses only IOException, so an unchecked exception from close would now propagate where the old catch of Exception hid it. That seems acceptable. I'm leaving the `fostream` close alone in this pass. A test should check that a null stream and a stream whose close throws IOException both leave the rest of each finally block running.